Files found by the file search module never appear in the launcher's result list. The module returns results, but its card stays blank because they are never bound into it. Matching files should show under the search box as the user types.

`onBindViewHolder` in `FileSearchResultAdapter` only binds when the result is a `filesearch.FileSearchResult`. Every other result is deliberately left alone. `FileSearchModule`, however, builds its results as its own nested `SearchResult` class, a subclass of `cysania.api.SearchResult`. So the type check fails for every real result, the card is never filled in, and `lastHolder` is never updated.

I could make the module produce `FileSearchResult` instead. I would rather have the adapter check for and cast to `FileSearchModule.SearchResult`, so the module's return type is the single result type, and I can drop the old import. The adapter is written in Java, so I am marking `files` on the nested class with `@JvmField`. That lets the binding code probably read it as a plain field rather than through a getter. The module also needs to hold and build a `FileSearchResultAdapter` instead of constructing `SearchResultAdapter`, which is an interface. I still need to check that the `SearchResultAdapter` this adapter implements is the `search` one that `TypeChecker.getAdapter` and `SearchResultView` expect.

A test should pin down two things. Binding a `FileSearchModule.SearchResult` into a `SearchResultViewHolder` fills the card and sets `lastHolder`. A result of another type, or a different holder, leaves both untouched.